The checkout activity for sales supply orders still refers to the old data-access helper, com.evvilio.zennedor.common.helper.DataManager, and imports ConsumptionKeyBuilder from app.core.main.helper. Sibling order and purchase screens are being moved onto the consolidated helper and onto the single ConsumptionKeyBuilder package under app.order.print. This screen needs to follow, so that it builds against the consolidated layout and saves local actions and commonly used goods through the same persistence path as the other screens.

In this activity, the save flow is a reactive chain with two map steps. The first builds a LocalAction list with LocalAction.getActionList(getPageSource(), userId, ...) and persists it through DataManager.getInstance().saveLocalActions. The second collects CommonUsedGoodsItem entries and gids, calls DataManager.getInstance().saveCommonUsedGoodsItems, and then calls OrderDisplayHelper.saveMinusOrderGoods. The other activities that change alongside this one switch their imports to DaoHelper in the same helper package and take ConsumptionKeyBuilder from app.order.print. This file still points at the old names, so it falls out of line with its neighbours. If the old class or package is retired, it probably stops compiling.

The change is narrow. I swap the import, repoint the two getInstance() calls to DaoHelper, and move the ConsumptionKeyBuilder import to app.order.print, next to the SortOrderUtil import that is already there. I keep the method names saveLocalActions and saveCommonUsedGoodsItems as they are. I expect DaoHelper to expose them with the same signatures, because the sibling files call saveLocalActions unchanged, but I still need to confirm saveCommonUsedGoodsItems on DaoHelper. I am not adding a wrapper or alias for the old name, because the other screens move to DaoHelper directly. I should search for any remaining DataManager references elsewhere in this file and the module. A test should check that submitting a checkout still stores the local actions and the commonly used goods items as it did before.